When a posted game is replayed but the server's reply carries no map (no StartGame), the replay loader asks again. Each retry appends the same touches to the click list a second time, so the replay doubles its input. Each touch should appear exactly once.

In Replay, SetupGameLoading opens the server URL and hands the stream straight to the SAX parser, with the Replay itself as content handler. The handler adds every parsed touch to mClickList. When no StartGame arrives, the code asks the server again. Because nothing resets mClickList between attempts, the touches from the failed reply stay in the list and the next parse adds them again. The stream from openStream is also never closed. I will clear mClickList right before each parse, so that a retry keeps only the reply it parses, and close the stream in a finally block. Clearing at that point is simpler than trying to de-duplicate touches afterwards, and it is correct because each reply is a complete game.

The test posts a game with one touch and no StartGame through the fake web device. It then runs SetupGameLoading and asserts that mClickList has size 1, not 2. I give it a timeout because the retry path could otherwise loop.